SeriesTextView does not read or build cleanly against the shared Compose layer. Its font-weight mapping goes through unclear accessor chains rather than the named FontWeight values, and content is handed over by assigning a lambda. The view should use the standard names and the layout's current content API.

Right now `toFontWeight` maps attribute value 1 to `FontWeight.a0.a()`, and both 0 and any other value to `FontWeight.a0.d()`. Those names are unclear. The sibling composables (the dialog and the mini banner) use `FontWeight.a0.a()` where they mean bold. So I read `a()` as `FontWeight.Bold` and `d()` as `FontWeight.Normal`, and write them that way while keeping the same branches: 0 and else give Normal, 1 gives Bold. The comment above the function still talks about `a()` and `d()`, so it probably needs rewording to match. In `updateContents`, the view sets `contentReady = true` and then assigns a lambda to `contents`.

I'll call the layout's `setContents` with the same `SeriesText` block instead. That is probably the path `SeriesComposeLayout` expects, so that new content is actually applied, rather than writing the property directly. This needs checking against the base class. The rest of `updateContents` stays as it is. A null `annotatedString` still renders as an empty AnnotatedString, and `textColor` still feeds `Color`.

Tests should pin three things. Attribute values 0, 1 and an unexpected value should give Normal, Bold and Normal. Calling `updateContents` should leave `contentReady` true and render the text. A null `annotatedString` should render as empty text without crashing.